The detail screen's image layout code passes a bare -1 as the width of its layout params. A comment has to explain that -1 means "match parent". The intent should be readable from the code itself, in line with the other screens that are replacing raw numbers with named Android constants.

In DetailHandler, when a message 1 arrives, an ImageView is created and its image loaded asynchronously through EatShopImageCallback. The view is then added to detailAty.detailLayout with ViewGroup.LayoutParams whose width is the literal -1 and whose height is AppConfig.screenWidth / 11 * 8. The value is correct, since -1 is what MATCH_PARENT stands for, but a reader has to trust the comment to know that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and trim the comment so it only explains the height. That covers the integer division (1080 / 11 = 98, then 98 * 8 = 784), which is still worth keeping. Behaviour stays the same: same width value, same height formula, and repeated messages still stack extra images. The listeners in other files get the same treatment with Intent.ACTION_CALL and Intent.FLAG_ACTIVITY_CLEAR_TOP. There is no new logic to test beyond checking that the image still fills the layout width at the computed height.